When the first AutoSupport dispatch fails before any message invoker has been created, the scheduled dispatch retry cannot send the bundle. Instead it fails on the missing invoker. The retry should obtain an invoker when none exists and then attempt the dispatch, so a transient early failure does not lose the bundle.

The retry runnable in scheduleDispatchRetry calls messageInvoker.dispatchAutoSupportBundle() right away. It assumes the earlier attempt left a usable invoker behind. If the original failure came before the invoker was set up, for example because initialization itself threw, messageInvoker is null. The retry then dies with a null pointer instead of really retrying. The result is probably handled by the surrounding try as a failure, and the working files get removed anyway. The one retry we allow is wasted.

The fix is a null check at the start of the runnable that calls initializeMessageInvoker() when no invoker exists. I keep the existing invoker when there is one, because the retry is meant to reuse its state and working files. If initialization throws again, it lands in the same try, so the outcome stays final and cleanup still happens. I also update the javadoc. A test should cover a retry with a null invoker, checking that it initializes, dispatches, and reports completed with ok. Another test should confirm that an existing invoker is reused and not reinitialized.